The package details screen has no way to recover after its details page fails to load: the user is stuck on the error state. It should offer a retry that loads the page again. The details view model also has to fit how the screen's provider builds and wires it, with the downloader as its session.

Today DeviceInfoLoader takes api, session, deviceName and stateFlow through its constructor, and it derives info from stateFlow with asStateFlow. The provider now builds the view model and then assigns its fields, for example loader.session = settings, where settings is a Downloader. A constructor with private vals cannot be wired that way, and session is typed CatalogueState. So I am making the class no-argument, with lateinit properties for api, session (now a Downloader), deviceName, stateFlow and info. The provider sets info rather than the class deriving it. Any field read before the provider sets it throws, so construction and wiring must stay together.

For recovery, I am adding retryDetails, which launches loadDetails in viewModelScope so the load is cancelled when the view model is cleared. If the user retries while a load is still running, a second fetch runs alongside it; I still need to decide whether that matters. A test should drive the state to PackageDetailsError, call retryDetails, and check that it passes through loading and ends at loaded.